The history view's callback for "more pages remain" is called setEmptyVisible, and the fragment's comments speak of an "empty-state value", but it really carries whether the server has another page. The misleading name invites misuse. It should say what it means, across the interface, presenter and fragment.

The presenter looks at getNextPage() in the history response. When it is 0 it calls view.cancel() and setEmptyVisible(false); otherwise it calls view.begin() and setEmptyVisible(true). In CorrectionHistoryFragment that callback only stores the value in loadMoreEnabled. Leaving edit mode then hands loadMoreEnabled to refreshLayout.setLoadMoreEnable, so load-more comes back as it was before editing. Nothing about an empty state is involved, and the name suggests a placeholder view that this callback does not drive. The fix is a pure rename to setHasMore(hasMore), not a change in behaviour, so I keep the same boolean polarity.

The rename has to land in HistoryView, in both presenter call sites and in the fragment override. I also update the comment that refers to setEmptyVisible. Any other implementers of HistoryView probably need the same rename, and I still have to check for them. A test should pin down that after a page with nextPage 0, leaving edit mode keeps load-more off, and that otherwise it turns it back on.